The category tiles binding looks up its child views (the tiles list, the shimmer and the title text) by hard-coded numeric ids. Whenever resources are regenerated or reordered, those numbers can stop matching the layout, and the binding then fails to find its views. The lookups should keep pointing at the right views no matter how resource ids get assigned.

Right now `CategoryTilesBinding.bind` gives `id` three integer literals in turn: 2131364249 for the tiles RecyclerView, 2131364472 for the shimmer, and 2131364975 for the title TextView. Each is passed to `ViewBindings.findChildViewById`, and any null result breaks out to `missingId`. Resource ids are handed out by the build, so these literals are only correct by chance. If the resource table shifts, the lookup silently misses or finds the wrong view. The fix is to reference the generated constants from `com.calteria.user.R` (`rvCategoryTile`, `shimmer`, `tvCategoryTileTitle`) and import that class. I don't want to hand-copy new numbers, because that only postpones the same break.

The comment says the shimmer shares its numeric id with `StoreGridRowXWidgetBinding`. That binding probably still uses a literal, so it needs a look and likely the same conversion. I also have to confirm that the layout actually declares these three id names. The exception path that reports the missing id name should keep working unchanged. A test should inflate the layout and check that binding succeeds and that each field is not null.